The filter drawer is currently reached through two separate entry points, and the screens that use it disagree on what its callbacks are called. The sale-order screen reacts to reset, single-item selection, confirm and the customer/factory picker under one set of names, while the purchase and new-sale screens each use different names. This makes the drawer fragile to change and confusing to wire up. I want every screen to talk to one filter drawer through one consistent set of callbacks, with each screen's filtering, paging and drawer-closing behaviour unchanged.

The sale-order listener already declares that it implements FilterDrawer.FilterCallback, but its overrides are named onFilterReset, onSingleFilterSelected, onFilterConfirm and onCustomerSelectClick. It also closes the drawer through FilterMenuHelper.getInstance().closeDrawer, even though it uses FilterDrawer.getInstance() a few lines earlier to clear the factory name. The other listeners each use their own names too: resetFilters and applyFilters, onConfirm, and a separate FilterMenuHelper.FilterPanelListener interface. Once the drawer's API becomes one callback with one set of names, these @Override methods no longer match it, and the helper class they close the drawer through is no longer used. So I rename the four methods to onReset, onChildSelected, onSearch and onFactoryClick, and route drawer closing through FilterDrawer.

I could keep FilterMenuHelper as a thin forwarding layer so the call sites stay as they are. But that leaves two singletons standing for the same drawer, and the naming drift that caused this would remain. I would rather move every listener onto the single interface. The method bodies stay as they are. Reset still sets merchantIdFilter back to the fragment's own merchantId (not 0), clears the factory name, requests orders and then closes the drawer. Search still closes the drawer first, then sets pageNo to 1 and refreshing to true before requesting. The factory click still opens SelectCustomFragment with request code 0.

The same move also has to reach SaleNewFilterListener, FilterResultCallback and PurchaseOrderFilterListener. It covers FilterChild's checked flag, now called selected, and the FilterItem setters used in SaleNewFragment. Any other callers of FilterMenuHelper still need a look. A test should check that each callback fires under its new name. It should also check that reset restores the merchant filter and status "0", that search resets paging to page one after closing the drawer, and that pendingFilterLoad is already set when a child selection's request goes out.